The server selection screen no longer builds against the reworked shared pieces it uses: the confirmation dialog helper, the server-choice event object and the location-list fetcher. Choosing "fast" or a specific server while connected should still pop a warning dialog, now with an explicit OK button label. Choosing should still hand the selection to the VPN side. Pull-to-refresh should still load the server list and always stop the spinner. Bring this screen in line so the app compiles and behaves as before.

ServerChoseAty currently calls settleContent with the named arguments btContent, msgContent and btTrueCB. It builds ServerChoseInfo by setting a property called fast. It calls CoreResourceProvider.getLocListFromNet with lambdas named success and fail. Those helpers have been reshaped elsewhere. The dialog helper now takes the title, the message, a confirm-button label and the callback, so I pass them positionally and supply getString(R.string.ok) as the label. The event's flag is now isFast. The controller builds ServerChoseInfo(true), so the constructor probably takes that flag directly. The fetcher's callbacks are now succ and failed. Nothing about the behaviour of this screen is meant to change.

I update every call site rather than adding old-name shims in the other classes. This screen is the consumer, and aliases would only keep two vocabularies alive. There are two dialog sites: the fast-server row and the child-click path that calls performConn and then dismisses. There are three places that set the flag: fast while connected, fast while not connected, and the specific-server selection, which sets isFast to false plus sitem from connServerAdapter.getChild. I keep the positional order exactly as the new signature expects, because swapping title and message would still compile silently.

The refresh path has to keep its invariant. isRefreshing is switched on before the request and switched off in both callbacks, and non-empty results still feed updateData and startPin. A test should open the screen and trigger a refresh with a stubbed fetcher. It should check that the spinner ends off on both success and failure, and that picking "fast" posts an event on LiveDataEventBus key 2 with isFast true. I should also check other callers of these helpers still need a look.